The persistence Koin module does not read as what it does, and probably does not compile against the current API. The Room database builder calls and every DAO lookup on `AppDatabase` use single-letter names such as `g()`, `c()`, `t()` and `u()`. Nobody can tell which DAO backs which binding. The `isNewDesign` flag is read as a property, which probably no longer matches how `PersistentData` exposes it. I want the module to use the real builder options, DAO accessors and flag reader, with the bindings and migrations behaving as they do now. That makes the module buildable and reviewable again.

The module builds `AppDatabase` named "fortunaRoomDatabase" through Room's builder. It calls an unnamed option `g()` before the chain of migrations from 12 to 22, and another, `c()`, just before `build()`. Each DAO type (`PlayNavigationDao`, `QuickNavigationDao`, `SportDao`, `FilterDaoBase` and the rest) is bound as a singleton through a one-letter method on the database. The comment says they all share one instance. The `isNewDesign` boolean is resolved once from `PersistentData` as a property. These names tell a reader nothing, and they probably do not resolve against the declarations the project now has.

I map each call back to the name it has to mean. The binding's declared type fixes each DAO accessor, so `t()` for `PlayNavigationDao` becomes `playNavigationDao()`. `FilterDaoBase` gets `filterDao()`, which I need to check returns something assignable to that base type. The option ahead of the migrations becomes `allowMainThreadQueries()`, and the option before `build()` becomes `fallbackToDestructiveMigration()`. That pair is the usual one for this kind of builder chain, but I still have to confirm it against the database setup the app expects. I rename in place rather than restructuring the module. Every migration and the single-database design stay untouched, and only the names change. The flag becomes a call to `isNewDesign()`, which assumes `PersistentData` now exposes a function. I need to check that declaration.

The edge cases follow the builder options. Destructive fallback means a database whose version has no migration path is wiped and recreated rather than failing. With main-thread queries allowed, no DAO call is rejected for running on the UI thread. The `isNewDesign` binding stays a `single`, so it is still evaluated once and cached, as its comment states. This renaming does not change that.

Other call sites that use the same short names on `AppDatabase` or `PersistentData` probably need the same treatment, and I should search for them. A test should start Koin with this module over an in-memory or test context. It should resolve every DAO type and assert they all come from one `AppDatabase` instance. It should also check that the migration chain and destructive fallback build without error, and that the `isNewDesign` boolean resolves from `PersistentData`.